The add-bookmark sheet's callbacks (create-tag, save, paste, toggle, field updaters, tag chips) hold their state as the project's own ValueState type. Compose's state APIs produce and expect androidx's MutableState. This mismatch makes wiring the sheet awkward. The sheet's state should be typed as Compose's standard mutable state everywhere it is passed.

TagCreateAction currently keeps four ValueState fields: title, busy, selectedTags and tagging. It receives them through its constructor next to the scope, repository, toasts, context and onError. Its siblings have the same shape. SaveAction, TagChips, PasteAction, ToggleAction, StateUpdater, ButtonLabel and AddScreenContent all type the sheet's state as ValueState. AddScreenContent builds these callbacks from its own fields, so the type has to change across the whole group at once. If only some of them change, the constructor calls stop compiling. I am switching each field and constructor parameter to androidx.compose.runtime.MutableState and adding the import. I am not wrapping or adapting the values, because MutableState is what the composition already hands around. Nothing is converted at runtime.

As far as I can see, the bodies only call getValue and setValue. Both exist on MutableState, so the logic should not change. I still need to confirm that ValueState has no extra members that the callbacks rely on. I also need to check the other callers of these constructors. A test should drive create-tag and confirm that title, busy, selectedTags and tagging update through the MutableState objects the sheet provides.